Tapping the abnormal-state entry on the bound-device list should open the reset-Bluetooth-connection warning dialog. That handler is still written against a version of the warning dialog that no longer exists: the tip setter, tip view, positive-button listener and show method it calls are gone, so the handler no longer builds. The dialog should again show its title, the message at 14sp, the warning tip in red under the message, a white cancel button and a green reset button. Reset should trigger the activity's reset action, and cancel should only close the dialog.

Right now the abnormal branch of the click handler creates a `MessageWarningDialog` with `proxy.this$0` and sets the title on `binding.tvTitle`. It then calls `setMessage(message, 14.0F)` and puts the tip through `setTip$default`, passing 0.0F with mask 2 so that setTip uses its own default size. It colours `binding.tvTip` red, sets the negative and positive buttons using `dialog.context`, and assigns `positiveListener` an instance of a class with the unclear name `MineBindDeviceListActivity$ProxyOnClick$abnormal$1`. Finally it calls `showDialog()`. None of those members match the dialog as it is now, so this call site has to follow the dialog's current API.

In the current dialog, the message is set through the Kotlin top-level `setMessageText` in `MessageWarningDialogKt`, so from Java I call it statically with the dialog as the first argument. The second text line is `tvMessageTwo`, and despite its name, `setTitleText` fills it. I give the tip 14.0F so it matches the message, and I colour `tvMessageTwo` red right after that call. The buttons become `setFirstButtonText` and `setSecondButtonText`, with colours resolved through `dialog.getContext()`. Showing becomes `show()`.

There is a quiet trap in the listener. The dialog exposes a single `listener`, and the second button, which is the reset button, reaches its `onCancel`, while the first button only closes the dialog. So the reset work has to live in `onCancel`, even though the name suggests otherwise. I am putting it in a properly named class, `AbnormalDialogActionListener`, in the activity's package. It takes the activity and calls the same reset action the old positive listener ran. That class needs writing, and the import has to switch to it. I still need to check what the old listener actually did so the behaviour carries over exactly.

I considered moving this screen to `CommonMessageDialog`, which has clearer cancel/confirm naming and `onCancel`/`onConfirm` callbacks. Its binding, though, only offers a title and a single `tvMessage`. The red warning line would then have to be merged into the message, or dropped. Staying on `MessageWarningDialog` keeps the two-line layout with the tip styled on its own.

A test should open the dialog from the abnormal click and check several things. The title text should match. The message should be 14sp. The tip should sit in `tvMessageTwo`, in red and at 14sp. The first button should read cancel in white, and the second should read reset in green. Tapping the second button should run the activity's reset once, and tapping the first should close the dialog without resetting.